The holiday-info refresh check in LegacyAlarmsTest is fragile. After clicking the refresh menu item, the test assumes the background reload has finished once one marker task on the shared executor has run and the main looper is idled. That depends on how the executor orders and parallelises work. The test should instead wait until the holiday list is actually populated, so it stays reliable if the executor changes. Imports also need tidying.

Right now, after `clickMenuItem(R.id.action_holidayinfo_refresh)`, the test creates a `CountDownLatch`, submits `done::countDown` through `TaskExecutor.execute`, waits on the latch, and calls `idle()`. Only then does it read the adapter of `R.id.holiday_info_listview`. This relies on the refresh work being done by the time the marker task runs, and on one idle pass delivering the result to the UI. If the executor is parallel, or the refresh posts back more than once, the adapter may still be null. The test then fails or passes by timing luck. It also couples the test to `TaskExecutor` internals.

I'll drop the latch and wait on the observable outcome. I'll look up the list view first, then call `TestSupport.until(() -> list.getAdapter() != null)`. I expect that helper keeps pumping the main looper and polls until the condition holds, and I still need to check that it has a timeout so a broken refresh can't hang the run. The existing assertions stay the same: 7 entries and "Spring Festival" at position 1. Once the latch is gone, the `CountDownLatch` and `TaskExecutor` imports are unused and can go. I'll also move `android.text.format.DateFormat` into alphabetical order and remove the stray blank line among the java imports.